The profile screen no longer compiles against the reworked base activity and callback listener. Its failure and exception callbacks disagree with the listener's current parameter types, and it lacks its own logging tag. It should build again and log under its own class name, like the other screens.

Right now `ProfileActivity` overrides `onFailure` and `onException` with a nullable `value: String?`. The sibling screens are being brought in line with the listener's current declarations, and their nullability varies from one screen to the next. For this screen the listener probably now expects a non-null message, so the `String?` override no longer matches. In Kotlin that is a hard error ("overrides nothing"), not a warning. I'll make `value` a non-null `String` and leave `failureStatusCode` as it is. I still need to check the interface declaration itself rather than copy another screen's signature, because `MyAnimeListActivity` ends up with a nullable first parameter here.

The other two activities now each declare a private `TAG` from `javaClass.simpleName`. That suggests the base activity no longer supplies one, so I'll add the same property here. Both callback bodies are still `TODO` stubs, and I'm not changing them. The check is a clean compile of the module, plus the existing tests still passing.